The reason dialog in ApprovalAdapter, shown when a user approves or rejects an item, is built against the `i.f_2` dialog types. Their single-letter builder methods (`d`, `l`, `n`, `k`, `r`, `x`, `u`, `z`) and callback method `a` say nothing about what they do, so the code is hard to read or change. Other adapters, ThemeUtils and BaseActivity are moving to the named `com.afollestad.materialdialogs` API. This dialog should move too, with unchanged behaviour: it is not cancelable, takes optional input of up to 250 characters, and shows an approve or reject button plus cancel.

Today showReasonDialog builds an `f_2.d_2` builder and chains unclear single-letter calls. By position these map to not cancelable, an input range of 0 to 250, input type text with capitalised sentences and multi-line, an "Enter reason" input with an empty callback, and a cancel negative button using `us.zoom.core.R.string.cancel`. Depending on forApprove it sets the positive text to approve or reject. The positive callback reads the EditText through `dialog.h()`, logs the text, and calls presenter.approve or presenter.reject with the text, or an empty string when its length is below 1. Then `z()` shows the dialog.

The problem is readability and consistency. The same builder chain in AlmanacAdapter's showApprovalDialog is being moved onto `com.afollestad.materialdialogs.MaterialDialog`, so these two dialogs should stay parallel. I could keep `f_2` and only add comments, but ThemeUtils.hideKeyboard now takes a `MaterialDialog.Builder` and casts to `MaterialDialog`. Leaving this adapter on `f_2` would split dialog handling across two type families. So I swap the import of `i.f_2` for MaterialDialog and DialogAction and rename call for call: cancelable, inputRange, inputType, input with an InputCallback.onInput, negativeText, positiveText, onPositive with a SingleButtonCallback.onClick taking a DialogAction, getInputEditText, and show.

I have to keep the arguments exactly as they are: the 0 to 250 range, the same InputType flags, the `true` allow-empty flag, and the same string resources. The empty-reason fallback to "" and the Logger call stay. The conditional positive text stays on the builder variable before onPositive is chained, so the structure does not change.

Other callers of `f_2` across the project probably still need the same move, and I should check that the `f_2` types are not still referenced anywhere. A test should pin down that approving with empty input calls presenter.approve with "", that rejecting passes the typed text to presenter.reject, and that the dialog cannot be dismissed by tapping outside it.